The plastic card flow's view model and its router no longer fit the APIs they build on. The base view model, the generated navigation destinations, the flow origin, the flow model and the result types now use different names, parameters and shapes. As a result this code no longer lines up with them. I want the flow to work against the current APIs with its behaviour unchanged: the same screens in the same order, the same back stack choices, the same results, and dialogs still cleared on each result. That keeps card entry, editing and the experiment variants working.

Right now PlasticFlowViewModel sends every navigation through sendEvent and reports outcomes through emitFlowStep. An init block collects flowSteps, keeps only PlasticFlowStep values and sends clearDialogsAction for each of them, Canceled included. onFlowClosed and onFlowBack are declared as overrides. The destination builders take primaryDetailAnim and addCardModel. The origin is asked isTransfer() as a function, and the flow model keeps a useCreditCards flag. On the router side, resultFlow is a getter property that builds its flow from viewModel.plasticEventFactory().

All of these names are probably out of step with the code they now depend on. Navigation is reached through navigate, results are published through handleFlowResult, and the result stream is exposed as flowResults. The destination actions name their flag addToBackStack and their model argument model. The origin offers isTransfer as a property, and the flow model calls the flag allowCreditCards. Result objects are now referenced through an INSTANCE field, for example PlasticFlowResolution.Accepted.INSTANCE and PlasticFlowStep.Canceled.INSTANCE. I'm not sure why they take that form, but I have to reference them that way. Since onFlowClosed and onFlowBack no longer override anything, I'll drop their override modifiers and keep them as plain public functions. The router's property becomes a getOrigin() function. That name does not clearly describe a result flow, but it is what the router interface probably expects now. It will read flowResults.

I'm keeping this a rename and nothing more, with no restructuring. A shared navigation helper or a single result method could be tempting, but every when branch encodes a specific choice, and folding them together risks changing behaviour. Control's submitCardAction takes no back stack flag, while Variant always passes true. navigateToEditCard and navigateToAddCard pass showDetail straight through. In the config path, EDIT_CARD gets popBackground instead of showDetail, and showDetail only reaches the flow model's flag. I'm keeping each of those values exactly as it is and only changing the parameter name. The comments still talk about the "primary detail animation" even though the flag is now addToBackStack. They are worth a second look so they describe what the flag really does.

Some edge cases need care. The dialog clearing has to keep firing for every PlasticFlowStep, including Canceled, now that it collects flowResults. logPlasticEvent has to stay ahead of the Accepted result and fire only for CardAuthorized. onFlowClosed still resolves as Accepted without logging. A back press stays Dismissed, apart from Declined and Skipped. The gateway action still goes out before the chosen screen in both startFlow and startCardEdit, and navigateToAutoFlow still replaces the gateway instead of pushing one. In the config path, origin and the credit card flag are stored before any navigation.

Other code has to move along with this. The router now reads viewModel.flowResults and exposes getOrigin(). Anything that used resultFlow or plasticEventFactory needs updating. Callers that reached onFlowClosed or onFlowBack through a base type need a look now that these are no longer overrides. The other users of the destination builders, the flow model field and isTransfer probably need the same renames.

Tests should pin down several things. Each result, including Canceled, triggers clearDialogsAction. CardAuthorized logs once and then yields Accepted. Each public entry point emits the expected resolution. startFlow and startCardEdit push the gateway first. Under both experiment states, the right destination is chosen with the right addToBackStack value, including Variant's fixed true and EDIT_CARD's use of popBackground. Title and subtitle follow isTransfer. allowCreditCards mirrors showDetail. For the router, the returned flow should pass only PlasticFlowStep values.